The SMS registration index page no longer builds. The shared registration/login base activity, the request and connection classes in the common library, and the task record API have been renamed across the project. This page still refers to the old page-id field, back handling, page-opening helper, shared registration state, SMS provider check, connection priority type, record setters, and dialog helper. It needs to follow the new names so the registration flow compiles again. Behaviour must not change: the same pages open, the error line behaves the same, and Back still exits when configured to.

Right now this activity sets its page id to 5002 in the constructor. It shows the error line only when the shared error text is non-empty. Back exits the app when the exit flag is set and otherwise defers to the parent. One-key registration goes to 5003 when a provider was already chosen and to 5001 otherwise, setting the shared flag and, in the no-operator branch, resetting the shared index to -1. Manual registration opens 5005. The disclaimer button builds a "DISCLAIMER?" record with the cp id, sends it at high priority over connection config 16, and shows the reply in a dialog titled with the button's label. Every one of those calls goes through names the base class and the common library no longer use, so the file does not compile.

The cause is a project-wide rename rather than a logic fault. The provider selection page and the result page, which subclasses this one, are being moved to the same new names. They use pageIndex, firstActivity, onBackKey, openActivity, currentIndex and flagSet. This page has to match, or its subclass and siblings break. I want a pure rename: each old identifier maps one-to-one to its new counterpart, and no condition, page number, argument or string literal changes. That includes the -1 and 5001/5003/5005 targets, the Logger tags, and the "确定" button text.

Some mappings need care because the new names do not obviously say the same thing. The provider check becomes ensureValidIndex, which is also what the selection page now calls in place of its own isSmsProviderSelected. That looks like one shared check. The name hints it might adjust the index rather than just report on it, so I still need to look at whether it has side effects before treating it as a drop-in replacement. The record setters become setTitle, resetRetryCount, setDefaultTimeout and setNote, and ConnectionConfig.create becomes createByIndex. These names read oddly for a command, common params, client params and a cp id. I am mapping them by position in the existing call sequence, and I should confirm against the record class that they fill the same fields. Otherwise the disclaimer request could go out malformed while still compiling. ConnectionType.high becomes Priority.high, and the import follows. The registry's send becomes dispatch.

I considered keeping thin deprecated aliases in the base class so this file could stay untouched. The other pages are already migrating directly, though, and aliases would leave two vocabularies for the same state, so I update the call sites instead. The comments that name the shared fields get updated too, so they don't describe identifiers that no longer exist.

Edge cases stay as they are. errorView may be null, and an empty error message leaves the view's layout visibility alone. The dialog title still dereferences disclaimerButton, so a layout without that button would still fail, just as today. firstActivity is what RegSmsResultActivity sets to true, and through the final onBackKey here that keeps Back exiting the app on that page. Any other subclass or caller of the old back and page-opening methods has to move as well, and probably the remaining registration pages do.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down several behaviours. With the operator option on, tapping one-key registration opens 5003 when a provider is chosen and 5001 with the flag set when none is. With the option off, it opens 5001 with the index at -1. Manual registration opens 5005. Back exits only when the first-activity flag is set. The disclaimer request still carries the "DISCLAIMER?" command and the cp id at high priority on config 16.